The delete callable for verify-number records is hard to read and maintain. Its local variables are typed with opaque names like K0.u_2, K0.p_2 and O0.f_2, and it calls single-letter methods (a, n, c, r, p, k, d) and returns p9.l_2.a. Nobody can tell at a glance what it binds, executes or commits. It should read in terms of the standard Room and SQLite statement API and return Kotlin's Unit, with its behaviour unchanged, to match the other DAO code being brought in line.

Right now `call()` casts the dao's `deleteStatement` to `KeyedDeleteStatement` and its `database` to `AppDatabase_Impl`. It keeps them in variables typed with unclear names, then calls `a()`, `n(1, activateId)`, `c()`, `r()`, `p()` and `k()`, returns `p9.l_2.a`, and hands the statement back with `d()` in the outer finally. The structure makes the roles plain. There is acquire, bind string, begin transaction, execute update/delete, mark successful, end transaction, release. So I'll retype the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, use the named methods, and return `Unit.INSTANCE`. The sibling callables being converted alongside, such as the greeting delete task and the conversation delete-by-id callable, follow the same mapping. That keeps things consistent.

The nesting must stay exactly as it is. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. `endTransaction` always runs once `beginTransaction` returns. `release` runs on every exit path after the bind, including when `beginTransaction` throws. The comments mention c() and r(), and I'll probably leave them as they are or touch them lightly. It still needs a check that `KeyedDeleteStatement` extends `SharedSQLiteStatement` and `AppDatabase_Impl` extends `RoomDatabase`, or the assignments won't compile. I need the four imports. A test should delete by an activateId and check that the row is gone, that Unit comes back, and that the statement is released when execution throws.